Two test classes each carry their own identical helper that waits until a dialog of a given type is on screen and returns it. Another test class reaches into one of them to borrow that helper. The wait-for-dialog logic should live in one shared place that any Robolectric test can use directly, so the copies stop drifting and tests stop depending on each other.

Today MainActivityTest has a private `shown(Class<T>)` and LearningCentreActivityTest has a public copy. The body is the same in both: it calls `TestBackend.await` and scans `ShadowDialog.getShownDialogs()` for an instance of the type that `isShowing()`. LearningTasksActivityTest calls `LearningCentreActivityTest.shown`, which ties one test class to another for no reason. `TestBackend` is already the shared test utility, and the helper already leans on its `await`, so that is where the helper belongs. I'll make it a public static method there and bring in `Dialog`, `ShadowDialog` and `AtomicReference`.

Then I delete both copies and point every call site at `TestBackend.shown`. In LearningCentreActivityTest that leaves the `ShadowDialog` and `AtomicReference` imports unused, so they go. MainActivityTest's imports probably need the same check. The behaviour stays exactly as it is: if several matching dialogs are showing, the last one in the list wins, and a timeout still comes from `await`. The existing tests that open the update, review, reward and stars dialogs are enough to pin this down. No new test is needed.